A Menu does not give its own spacing and padding values. It should report the horizontal and vertical spacing and the four paddings of the layout it sits in, the same way NavigationMenu already does, so that menus are laid out consistently with other navigation components.

Menu, which extends AbstractNavigationComponent and implements IMenu, already answers some layout questions itself, for example returning ILayout.ApiAlignmentType.LEFT for alignment. It has no overrides for getApiHorizontalSpacing, getApiVerticalSpacing or the left, right, top and bottom padding getters, so it falls back to whatever its hierarchy provides, which probably does not match the containing layout. NavigationMenu delegates these to getApiLayout(), and I want Menu to behave the same way. I considered storing these values on Menu itself, but the layout already owns them, and delegating keeps a single source of truth.

Each of the six getters becomes a one-line pass-through to getApiLayout(). The edge case is a Menu without a layout. I still need to check whether getApiLayout can return null there, because a null would cause a NullPointerException. At the same time, NodeTree and MenuItem gain getApiNavigationItems returning their children, and AbstractNavigationComponent gains cloneForParent. A test should set known spacing and padding on a layout, put a Menu in it, and assert that all six getters return exactly those values.